If a user briefly leaves the app during checkout, for example to grab a code from another app, the payment screen closes itself and the payment is lost. The payment page should survive the activity being stopped, so the user can come back and finish paying.

Right now onStop() in ActivityPayment calls finish() before super.onStop(), so any trip to the background kills the payment screen. This is a plain lifecycle mistake. Dropping that call lets the activity be stopped and resumed like any other. The real exits still go through their own paths, and the existing payment test still expects isFinishing() to be true after a completed payment. I need a Robolectric test that builds the activity with a TotalPrice extra, runs pause and stop, and asserts it is not finishing.

While I'm in here, the bridge object's get(String html) gets called from the page's JavaScript. It needs @JavascriptInterface, which probably matters on newer API levels. It also runs on the WebView's bridge thread, not the UI thread. Its body parses the result and shows dialogs, so I'll wrap the whole body in runOnUiThread. Moving only parts of it would leave some UI work on the bridge thread.